The home tab on the main screen is an empty page right now. It should show the real home content: a search bar that opens search over anchors and lives, and the home pages below it, beginning with the followed (attention) page. Users currently get nothing on the first tab they land on.

In MainActivity, `pages` is a list of triples: a title, an icon and a fragment factory for each bottom tab. The home entry's factory still returns a bare `Fragment()`, so the pager shows an empty page there. The schedule and news tabs do the same, and only the "me" tab has a real page, `MyInfoFragment`. The fix is to have the home factory build a real home fragment.

That fragment carries its own search bar over an inner ViewPager2 with a TabLayoutMediator. It stays self-contained and MainActivity only points to it, the way the "me" tab works, instead of the activity knowing about the home layout. I'll import it and swap the lambda. Schedule and news stay empty for now. Since the factories are lambdas, every page the adapter asks for is a fresh instance. A test should check that the first bottom tab shows the home page and that tapping its search bar opens search.